Converting a Big5 file to UTF-8 garbles characters once the file is larger than a few hundred bytes. The whole text must come through intact. Separately, creating directories from an absolute path such as "/home/x/att" makes them relative to the working directory instead of at the given location.

Today the converter reads the input through a fixed 500-byte buffer in a `while` loop. Each chunk is probably decoded on its own. Big5 characters are two bytes, so when the file starts with a single ASCII byte, a character can straddle a 500-byte boundary. Both halves then decode wrongly. My fix is to size the buffer to `f.length()` so the whole file is normally decoded at once. A streaming Reader would also work, but it means rewriting the loop. I keep the loop, because `read` may still return fewer bytes than asked, and that case still needs a look. The `int` cast limits this to files under 2 GB. For an empty file, `read` returns 0 into a zero-length buffer and the loop ends.

`mkDir` splits on slashes and drops empty segments, which loses the leading "/". I seed the buffer with "/" when the path starts with "/" or "\". Drive-letter paths stay unchanged. `FileTranslater2` needs the same two changes. The test should use an odd-offset text longer than 500 bytes and assert exact equality, not just a matching prefix. Tools that pass absolute directories, such as the attachment tools, should also be exercised.